Tapping the province/city field opens a two-wheel picker. The click listener behind it is very hard to read and maintain. It calls the picker library, the Kotlin runtime helpers and our own toast and handler utilities through short, meaningless names like `s.c.a.c.a`, `options.h`, `p1.n.e.i` and `toastAction.b()`, so nobody can tell what each setting or call does. I want this listener written against the descriptive, public names of those APIs so it reads plainly. The picker must look and behave exactly as it does today, including what is shown after a pick.

Today `CityPickerClickListener.onClick` does the following. It takes the view's context and proceeds only if that context is an Activity. It creates an empty holder for the picker and defines a selection callback. It fills an options object with a string of single-letter field writes, builds the picker, and feeds it province names and per-province city name lists. The third level is null, so only two wheels appear. The callback looks up the province by `option1` and the city by `option2`, falling back to empty strings. It then calls the fragment's data-change callback and shows a toast. The toast is shown directly on the main thread and posted through the main handler otherwise. All of that logic is fine. The trouble is that each step goes through an opaque name, so the meaning of `options.n`, `options.o` or `options.j` cannot be read off the code.

I will map each opaque use to the real API of the same library and keep the values untouched. On the picker library side:
- The options class becomes `PickerOptions`, and its fields become `context`, `optionsSelectListener`, `dividerType` (with `WheelView.DividerType.WRAP`), `textColorCenter`, `itemsVisibleCount` (5), `lineSpacingMultiplier` (2.0), `layoutRes`, `customListener` and `isDialog`.
- The listener interface becomes `OnOptionsSelectListener.onOptionsSelect`.
- The picker becomes `OptionsPickerView` with `setPicker` and `show`.

On the Kotlin runtime side, the holder becomes `Ref.ObjectRef` with `element`. Safe indexing becomes `CollectionsKt.getOrNull`, and list presizing becomes `collectionSizeOrDefault`. The null checks become `Intrinsics.checkNotNullExpressionValue` and `checkNotNullParameter`.

I am choosing this over wrapping the opaque calls in local helper methods with nicer names. Helpers would leave the underlying cryptic references in place and add a layer nobody needs. The sibling listeners, `CityPickerListener` and `AreaPickerClickListener`, are being moved to the same `PickerOptions`/`OptionsPickerView` vocabulary. Using it here too keeps all three pickers recognisably the same.

The toast path needs the most care, because it currently hides behind helper calls whose names say nothing. I will construct the `ToastAction` from the text directly. The main-thread test becomes an explicit comparison of `Looper.getMainLooper().getThread()` with the current thread. Off the main thread, the action is wrapped in an `ActionRunnable` and posted on `MainHandler.handler`. The names I rely on here still need checking against `app.util`: the `handler` field, `ActionRunnable`, and `ToastAction`'s constructor and `show` method. The field is currently referenced as `mainHandler`, so either that class is adjusted alongside or I keep the existing name. The fragment accessors need the same check. `c()` becomes `getContext()` for the colour lookup, and `onDataChange.i` becomes `invoke`.

Edge cases stay as they are:
- A non-Activity context does nothing.
- An out-of-range `option1` or `option2`, a province whose city list is null, or a missing name each yields an empty string rather than an exception, because `getOrNull` returns null past the end just as the old call did.
- The holder is still null until the picker is built. `PickerLayoutInitializer` receives it before construction and reads the picker later from button clicks, so the order of those assignments must not move.
- Name lists are still built in `getProvinces` order, which is what ties wheel indices back to provinces.

A test should pin down the behaviour a pick produces:
- Selecting indices within range passes the right province and city names to `onDataChange` and builds the toast text with the two-space separator.
- An out-of-range city index gives an empty city name.
- A non-Activity context opens nothing.
- The toast is shown inline on the main thread and posted when called from another thread.